The sub-category screen lists its images with a separate adapter, so it looks and behaves differently from the latest DP list, even though both show the same kind of image items. Sub-category images should be presented the same way as the latest DP images, for a consistent experience.

SubCategoryActivity currently holds a SubCategoryAdapter field. In showSubCategories it makes the RecyclerView visible, builds that adapter from the ArrayList of ImageItem returned through ImageApiClient, and sets it on the list. The latest DP list already has LatestDpAdapter, which presumably takes a context and a list of ImageItem as well. Keeping a second adapter for the same data means two item layouts and two sets of behaviour that drift apart. The simplest fix is to reuse LatestDpAdapter here rather than copy its layout and click handling into SubCategoryAdapter.

The swap only works if LatestDpAdapter's constructor really accepts (Context, ArrayList<ImageItem>). I also need to check whether it assumes anything tied to the latest screen, such as a host activity type, a layout manager span count, or the fields it reads from each item. After the switch, SubCategoryAdapter may no longer be used anywhere and could be removed. A test should pin down that a fetched sub-category list renders with the shared item layout, and that tapping an item opens the same detail view as it does from the latest DP screen.